The streaming settings bar hides and peeks at the wrong distance on screens whose density is not 1. Its slide amount comes from the bar's measured height in pixels but is applied as if it were dp. On dense displays it over-slides, hiding more than intended: the peeking sliver and the thin hidden edge are lost or misplaced. The slide should track the bar's real size on every display.

In StreamingSettingsView the bar's size is captured into settingsBarSize as an IntSize, which holds pixels. The slide distance is derived from that height: 98% for HIDDEN, 80% for PEEKING, 1000 for HIDDEN before any measurement, and 0 otherwise. That value is animated in sliderOffset. The column modifier then applies it with `.offset(y = (-sliderOffset.value).dp)`, treating a pixel count as dp. At a density above 1, a HIDDEN bar moves further than its own height and the 2% strip vanishes. PEEKING also overshoots its intended 20%.

One fix is to convert the measured height to dp before computing the slide. Another is to use the lambda-based pixel offset. The smallest change is to convert at the point of use with LocalDensity.current and toDp(), which keeps the animation and the percentage logic in pixel units. I need the LocalDensity import. I also need to update the comment above the slide computation so it says pixels and a negative y offset rather than `-value.dp`. The 1000 pre-measurement value becomes pixels, so it is smaller on dense screens; it probably still pushes an unmeasured bar out of view, but that is worth checking.

A test should set a non-1 density and assert that the visible portion of the bar is about 2% of its height when HIDDEN and about 20% when PEEKING.